Our generated Kotlin protobuf DSL code marks its builder plumbing and DSL helpers as synthetic on the JVM. This affects the Dsl `_create` and `_build` functions, the repeated-field list getter and its add, addAll, set and clear extensions, and the top-level `copy` and initializer functions. As a result, Java code and bytecode-level tools cannot see or call these members as ordinary methods. We want them to appear as normal JVM methods, across every generated DSL file. Kotlin callers should see no change in the DSL.

In this file, `AddRecipePhotosRequestKt.Dsl` has a companion `_create` that wraps a builder and an `_build` that calls `_builder.build()`. Both are `internal` with `@kotlin.PublishedApi`, so the public inline builders can reach them after inlining. Each also carries `@kotlin.jvm.JvmSynthetic`. So do the getter that wraps `_builder.getPhotoPathsList()` in a `DslList` and the four extension functions on `DslList<kotlin.String, PhotoPathsProxy>`. The synthetic flag hides all of them from Java source and from tools that skip synthetic members. That flag is the cause of the problem, because these functions already compile to methods. For `internal` members it is the only thing keeping them from Java.

The fix is to drop `JvmSynthetic` and leave everything else alone. I keep `PublishedApi` and `internal` on `_create` and `_build`, because the inline builders need them. I also keep the `@kotlin.jvm.JvmName` on each list extension. Those names (`addPhotoPaths`, `addAllPhotoPaths`, `setPhotoPaths`, `clearPhotoPaths`) give distinct JVM signatures. That matters whether or not the methods are visible, because extensions on the same erased `DslList` type could otherwise collide with those for other repeated fields. Narrowing visibility instead would break the inline callers.

The same removal has to happen in every generated file. That covers the Dsl companions, the top-level `copy` extensions, and the file-level initializer that uses `JvmName("-initializerecipeCookStateCache")`. Its odd hyphenated JVM name stays as it is. Several doc comments still say that JvmSynthetic hides the member from Java callers. Those comments are now wrong and probably need rewording; that still needs a look. The generator template that produces these files probably needs the same edit, or regeneration will bring the annotation back.

A test should check two things. First, the Kotlin DSL behaves as before. `add` appends and keeps duplicates, `addAll` appends in iteration order, `set` replaces at an in-range index, `clear` empties the paths without touching `recipeId`, and `copy` leaves the receiver unchanged. Second, a reflection check should confirm that the renamed list methods and `_create`/`_build` are no longer marked synthetic. Compiling should also confirm that no JVM signature clashes appear.